The taxal hoe currently isn't a hoe at all. It's registered as a pickaxe, reports only the "pickaxe" tool class, and gets the pickaxe attack-speed tweak, so it mines stone like a pickaxe and can't till soil. It should behave as a real hoe and report itself as a "hoe". It should keep the same material values it shares with the dagger, along with its name, registry name and creative tab.

Right now ItemTaxalHoe builds an anonymous ItemPickaxe subclass from the "TAXAL_HOE" tool material (harvest level 1, 100 uses, efficiency 4, damage 0, enchantability 2). It sets field_185065_c to -3.00f in an instance initializer and overrides getToolClasses so that every stack returns only "pickaxe". The cause is plain: the hoe is built like the dagger and battle axe, as a pickaxe. I'll subclass ItemHoe instead, keep the material call unchanged, and have getToolClasses report "hoe". I'm dropping the initializer as well. That field assignment belongs to the pickaxe-side tool class, and I'm not carrying a pickaxe attack-speed tweak onto a hoe. ItemHoe handles tilling itself, so subclassing it beats trying to bolt tilling onto a pickaxe. The import changes from ItemPickaxe to ItemHoe.

The shared tools test currently casts every tool to ItemPickaxe. It needs to branch for taxal_hoe. For the hoe it should check that the item is an ItemHoe and that its tool classes equal the singleton "hoe". The dagger and battle axe should still be ItemPickaxe with attack speed -3 and report "pickaxe". Both branches should read the material from the right type and assert the same five material values, and all three tools should keep the creative tab check.